The guide data loader no longer builds against the current model and service classes. The parsed list models, the category info object and the cached-response lookup on the service have been renamed around it, but the loader still uses the old names. Because of this, the category list, now-playing and forecast programme lists cannot be produced at all. The loader should build again and behave exactly as before: same sort orders, same cache reuse, same de-duplication of shared events, and the same "CA_" plus icon-id string for each category.

Right now the loader reads its parsed data through names the surrounding code seems to have dropped. For the category list it sorts and walks `categoryList.categories`. It then fills each `CategoryInfo` through `id`, `name` and `icon`, where `icon` gets "CA_" followed by the table's icon id. For the now-playing and forecast lists it first asks `service.getCachedResponseForKey` with the response class's simple name and the category id. If nothing is cached, it sorts `subCategoryList.subCategories` and hands each sub-category's `item.section.events` to `EventUtils.fillEventsWithChannel` or `EventUtils.resetEvents`. The logic is fine. The names it depends on are what broke.

The cause is a naming sweep across the models. Neighbouring code already reads `channelCategoryExtra.itemList`, so the parsed list containers now probably all expose their children through one field, `itemList`. That would cover the category list, the sub-category list and the section holding events. `ChannelCategoryInfo` now carries `categoryId` and `categoryName`, and `CategoryInfo` is probably the same, with the icon string moved into a `description` field. The service's cache lookup probably became `getCachedResponse` with the same two arguments. I'll confirm each of these against the declarations before I touch the call sites.

I could instead add back the old names in the model and service classes as aliases, so this loader stays as it is. I don't want that. The rename has clearly gone through the project: the channel request code and `EventUtils` have both moved to the new names. Keeping two fields for the same list invites one being filled and the other read. Fixing the callers keeps a single source of truth. So I'll change only the references here and leave the control flow alone.

There are some edge cases. The loops still cast `itemList` to `ArrayList<CategoryTable>` and `ArrayList<SubCategoryModel>`. I need to check that `itemList` is still declared or built as an `ArrayList`, or those casts fail at runtime instead of at build time. The "CA_" plus icon id value now lands in `description`. Anything that read `CategoryInfo.icon` to pick an icon has to read `description` now, or the category icons disappear without an error. The comment saying icon id 7 gives "CA_7" still holds for the value. The cached-response path returns the stored object unchanged. Only the lookup's name changes, so its key, the simple class name plus category id, must keep the same meaning in the renamed method.

Other callers of these renamed members need a look too. That means anything still using `getCachedResponseForKey`, `.categories`, `.subCategories` or `section.events`, and any UI or serializer reading `CategoryInfo.id`, `name` or `icon`. `SubCategoryInfo` keeps `id` and `name` here, and I assume those were not renamed, but I'll check that as well.

A test should pin the behaviour that must survive. Categories must come back in `categoryOrderComparator` order, with `categoryId` and `categoryName` taken from the table and `description` equal to "CA_" plus the icon id. Sub-categories must follow `subCategoryOrderComparator`. Their events must be filled from the section's items and, for the forecast, sorted with `chineseTitleComparator`. A second call with the same category id must return the cached response instead of parsing again.